The app no longer compiles around the application class. Screens and helpers reach the Dagger graph, the running application instance and the session manager through static accessors on SecureNetApplication that do not resolve. Every caller needs one consistent set of static entry points that works again.

Right now appComponent() delegates to BaseApplication.application.getAppComponent(), but BaseApplication exposes the graph as getComponent(), so that call is broken. Callers are also scattered across styles: getInstance().getAppComponent(), instance().appComponent(), INSTANCE.appContext, f(). They should settle on a small set of static accessors. I'll point appComponent() at getComponent(). I'll add a static getInstance() that wraps the existing instance(), a static getAppComponent() that aliases appComponent(), and a static getSessionManager() that reads from the graph. Those are the names the Kotlin and Java callers are being moved to. A static getAppComponent on the subclass should not clash, because BaseApplication's instance method is now getComponent, but I still need to check that no override elsewhere expects the old name.

getSessionManager() depends on AppComponent exposing getSessionManager(). The new ApplicationComponent interface declares it, so I need to confirm that AppComponent probably extends that interface. Every accessor that goes through appComponent() dereferences a null application before BaseApplication.onCreate sets application, so calls made too early in startup will fail the same way as before. A test should check three things: appComponent() and getAppComponent() return the same instance as BaseApplication.application.getComponent(), getInstance() returns the running application, and getSessionManager() returns the graph's session manager.